The seek-bar preference dialog reads its title, message, icon and button labels straight from its own backing fields, and it resolves its view model through a different class-lookup helper from the one the other Koin lookups are moving to. The dialog should take its texts and icon through the preference's accessors, so that subclasses or later updates are honoured. Class lookups should also be consistent across providers.

Right now createDialog in IntSeekBarPreference fills DialogParams with this.dialogTitle, this.dialogMessage and this.dialogIcon, and passes this.positiveButtonText and this.negativeButtonText to the builder. Reading the fields directly skips any logic in the corresponding getters from the CustomDialogPreference side, such as an override or a lazy default. So I'm switching these five reads to getDialogTitle(), getDialogMessage(), getDialogIcon(), getPositiveButtonText() and getNegativeButtonText(). I should confirm those accessors exist with those names, which I expect, and that they return the same types the builder accepts. The neutral button stays as it is. It is still added only when disabledValue is not Integer.MIN_VALUE, and it still uses the fixed resource id. The ClickHandler wiring and the SeekBarModel setup don't change either.

Separately, the view-model lookup goes through ReflectionHelper.getOrCreateKotlinClass. The Koin providers such as KoinTripleProvider are moving from classOf to ReflectionHelper.createClass, so I'll use createClass here too for consistency. I should check that it yields an equivalent class key so Koin still resolves UrlGroupViewModel from the holder's scope. A test should open the dialog on a preference whose getters return values different from the raw fields, and assert that the title, message, icon and both button labels match the getters. It should also confirm the view model still resolves.